Our Robolectric activity tests borrow helpers like click, next, choose and the progress-dialog wait from ClientCarsTest through static imports, and each file waits for loading in its own way. That couples unrelated tests to one test class and makes them brittle. Shared helpers should be available to every screen test, with one uniform "wait until the screen has loaded" step.

EditUserProfileClientTest opens the drawer, clicks ivEditUserProfile, gets the next activity and waits for the name field to read "Айдар". It relies on click, next and awaitIdleDialog, which it statically imports from ClientCarsTest. awaitIdleDialog waits until Const.progDialog is null or not showing. The tow-truck tests do something close to this with their own inline await on Const.progDialog.isShowing(), which will probably throw if the dialog is null. Having one test class serve as a utility library for the others is the real problem here.

I am moving these helpers into the shared test base, which EditUserProfileClientTest reaches through ClientScreenBase. That lets me drop the four static imports, and the subclass sees click and next as inherited members. I am also replacing awaitIdleDialog with one awaitLoaded call that every test uses. I am not keeping a wrapper in ClientCarsTest, because that would leave the coupling in place. awaitLoaded still has to handle a dialog that was never created, as the old null check did. ClientCarsTest, ReviewClientTest and the tow-truck tests need the same treatment, and after the change the suite should compile and pass as it did before.